The inner-marking receipt model uses inconsistent, misleading names: the document number is spelled differently than elsewhere in the feature, and the position field suggests descriptive info while it holds a count. Consistent, accurate naming is wanted so callers and the mapping read clearly.

The mapper copies an `InnerMarkReceiptResponse` into `DataInnerMarkingReceipt` field by field. Today it fills `docNumber`, `supplierName` and `positionsInfo`. The rest of the feature, including the use cases and the repository, calls the same value `documentNumber`. `positionsInfo` actually receives `response.positionCount`, which is a quantity, not info. I am renaming the model's properties to `documentNumber`, `supplier` and `positionQuantity`. The mapper then only changes the argument names it passes.

I am leaving the response side alone (`docNumber`, `supplier`, `positionCount`). It probably mirrors the server payload, so renaming it would risk breaking deserialization. The `deliveryDate` conversion stays as it is: a null date stays null, and a date-only value becomes start of day in the system time zone.

The model class has to change along with the mapper. Every reader of these properties, probably UI and presentation code, still needs a look and an update.

A mapper test should check three things: each response field lands in the renamed property, a null `deliveryDate` maps to null, and the midnight conversion is unchanged.